When review mode is switched on through remote config, the programme rows on the main screen and the channel programme list come up blank. There is no title, no start hour, no type or duration, and no progress bar. Review mode should only hold back the images. The texts and progress should show as they do in normal mode, so reviewers see a working guide. A test should cover the main screen's programme tab while review mode is on.

In ProgramMainAdapter, the review-mode branch only tints the logo black. Setting tvTitle, tvHour, tvType and simpleProgressBar happens inside the else branch, alongside the Glide loads. So with review mode on, those views keep whatever the layout or a recycled holder left in them. ProgramAdapter is built the same way, with its title, hour, type and progress code inside the non-review branch. The bug is only a matter of placement. I'll move the text and progress code out of the else branch so it runs in both modes, and leave only the image handling split by mode. I don't want a second copy of the text code inside the review branch, because the two would drift apart.

Once the code runs on every bind, recycling matters more. The hour and type are set only when currentTime is present, so a reused row could keep an earlier programme's hour and type. In ProgramAdapter I'll clear binding.e and binding.h first. ProgramMainAdapter probably needs a look for the same problem. The progress logic stays as it is: max 100, and GONE for rows not being broadcast.

For the test, I'll write remote_config.json with review_mode_enabled set to "true" into the test folder. Then I'll fetchAndActivate through the component's remoteConfigProvider, open MainActivity, click the third tab and idle the looper. The test asserts that the first row's tv_title reads "Late show". In ProgramActivityTest I'll also assert that the title "Stored" is present, to pin the adapter's title binding.